The attraction order lists (payment, travel, swim and all orders) go wrong after you come back to them. If the user has scrolled on to a second page, returning from an order's detail, payment or refund screen reloads with the old page number. The list should reload from the first page instead, so it shows fresh data in the right order.

Each of these fragments reloads in onResume, and again in a second handler with the same block that checks the network, shows the spinner, hides the list and the empty view, and calls getOrderListData. The page field is never reset on that path. After a pull-up has moved page forward, coming back probably asks for whatever page it last reached, and the comment even says it uses "the current page value". So the user gets a page that is not the first, or pages mixed together.

The simplest fix is to set page = 1 just before getOrderListData in both reload paths of every order fragment, and to change the comments to match. I'd rather not move the reset into getOrderListData, because load-more calls that too and needs page to move forward. I still need to check that the response handler replaces the list when page is 1 rather than appending to it. A test should book 12 orders, load the first page of 10, pull to get 12, then pause, stop, restart and resume the activity and assert exactly 10 rows.